The FCM handler names the raw "data" payload string `sData`. That name does not say the value is a JSON-encoded string. Readers have to follow it into `handleAction` to learn this. Rename it to something that states what it holds. Behaviour must stay exactly the same.

Right now `onMessageReceived` reads the "data" and "action" entries from `message.getData()`. It keeps the first as `sData`. If both are non-null, it passes the pair to `handleAction(sData, action)`. There the string is parsed with `new JSONObject(sData)`, and a `JSONException` ends with only a stack trace. The prefix-style name `sData` only hints that the value is a string. It hides the important fact, which is that the value must be a JSON object. The comments around it already say this, so the name should too. I'll use `dataJson` for both the local variable and the `handleAction` parameter, so the two places read the same.

This is a pure rename. The null checks, the switch on `action`, the handling of unknown actions, and the exception path all stay as they are. Nothing outside these two methods uses the private parameter name, so no other code needs to change. Existing tests of message handling should pass unchanged. At most, I'd check that a payload missing "data" or "action" is still dropped, and that invalid JSON still does not crash.